On a forum post viewed newest first ("倒序查看"), sending two comments one after the other can make a comment appear in the list more than once. Each sent comment should show exactly once, with the existing comments still in reversed order. Separately, the delete key in the emoji panel next to the reply box should remove just the one character before the cursor, the way backspace does. Both problems make the comment screen look broken. A regression test should hold both in place, and it must leave the post's stored sort order and the stub server's comments as it found them.

The existing forum tests sign in, open the hot post through openHotPost, and check its comment list in the RecyclerView inside R.id.recycler_view. They cover deleted-comment text and that no loading indicator is left behind. Nothing exercises the reversed sort together with sending, and nothing touches the emoji panel. So both reported problems can come back without any test failing.

For the sort, I drive it the way a user does. I click R.id.tv_sort, pick "倒序查看" from the latest popup window, and wait until "鸭肠确实好吃，周末也去排队。", the first comment, is the last attached child. That proves the reversal took effect before I send anything. Then I type "先到的评论" and send it, wait until the reply box is empty and the text is in the list, and do the same for "后到的评论". The likely failure is that the second send re-adds or re-inserts the first comment when the list is reversed. So the check that matters is that "先到的评论" sits in exactly one row. I count that with a small helper over the attached children rather than over getItemCount. A duplicate in the adapter would show up as two visible rows, and the visible rows are what the user sees.

For the emoji panel, I set the reply text to "你好" and put the selection at 2, the end, as it would be after typing. I open the panel with R.id.btn_excel and take the GridView as the first child of R.id.fl_container. The delete key is the last cell, so I use getCount minus one and first assert that this cell is actually shown. I call performItemClick on it, idle, and expect "你". Setting the cursor explicitly matters. With the selection left at 0, a correct backspace would delete nothing, which would hide whether the key is counted per character or from the wrong end.

The cleanup has to run even when an assertion fails, so it lives in a finally block. The stub server's "forum" state keeps the posted comments in its "comments" array. I walk that array backwards and drop every entry whose content ends with "到的评论", so later tests see the original thread. The sort choice is probably persisted per post through Util.getRealmHelper. I reset it by inserting a ForumSort for post 3007 with sort 0, on the assumption that 0 is the default order and 3007 is the hot post. Both of those assumptions still need a look against how the screen reads the stored sort.

The app fixes themselves belong in the forum detail screen, in how it merges a newly sent comment into a reversed list and in the emoji delete handler. Other tests in the same round pin lone-"." amounts and quick cart taps, but those are separate from this. Here I only assert outcomes, not the mechanism, so the test stays valid however the merging is done.

The test should pin down four things. The reversal is visible before sending. Each of two back-to-back comments shows up and clears the input. The earlier one appears in exactly one row. One press of the emoji delete key leaves "你" from "你好" with the cursor at the end. It should finish with no loading left, the same check the neighbouring tests end on.